The five-photo collage grid talks to the photo picker library through cryptic names: one-letter classes and a chain of unlabeled calls. A reader can't tell which call starts the picker, which builder flag turns on camera or crop, or what the result items are. Sibling screens (the three- and six-photo grids and the single-photo editor) use the same picker and need the same clean-up. I want this screen to use the picker's readable, documented API. Behaviour must stay the same: five picks at most, the same options, and the same result handling. That way the code can be maintained and checked against the library's documentation.

Today the screen imports a_2, b.b, b_2, c_2, e and i from the galleryfinal package and types its fields with them. The theme is built through i.a(). The function options go through b_2.a() as a run of bare letters: d, a, b, c, h, f, e, g. The per-tap core config is a_2.a(context, loader, theme), finished with .a(functionConfig).a(listener).a(). c_2.a(coreConfig) registers that config, and an overload c_2.a(RequestCodeForImage, 5, callback) opens the picker. The callback type is c_2.a, and each returned item's path comes from .a(). The comments explain the intent well, but the code itself says nothing.

The problem is readability, not logic. Overloads that all share the name a make it easy to call the wrong one, so the comments end up carrying all the meaning. The library has real names for all of this: CoreConfig, FunctionConfig, GalleryFinal, ImageLoader, ThemeConfig and model.PhotoInfo. On those, init registers the config and openGalleryMuti opens the multi-select picker. The callback is OnHanlderResultCallback, and getPhotoPath gives the file path. I'll keep the library's own spellings, "Muti" and "Hanlder", because those are the names the API exposes. The callback's override name also has to match exactly.

I'll only rename builder calls whose meaning I'm sure of. On FunctionConfig.Builder these are setMutiSelect, setEnableCamera, setEnableCrop and setEnableRotate, each with the same true value as today, plus setEnablePreview(false). The calls b(true), f(false) and e(false) keep their current form because what they control is unclear to me. I still need to confirm they resolve against the named builder. The ThemeConfig.Builder colour and drawable setters also stay letter-named, but the terminal calls become build() on every builder. I considered renaming every setter at once, but guessing at one would risk flipping an option, and keeping the behaviour identical matters more.

I'll replace the literal 0xFF000000 with Color.BLACK, which is the same opaque black. That keeps the three grids consistent, since the six-photo grid already uses Color.BLACK. I need to check that android.graphics.Color is imported in this file. The rest of the flow stays as it is. The core config is still rebuilt on every tap with a fresh GlidePauseOnScrollListener(false, true) and registered before the open call. The request code is still 1000 and the limit is still 5. mPhotoList is still created in onCreate, before any result can arrive.

The same renaming belongs in the other screens that use the picker. ThreeCollageGrid and SixCollageGrid follow this exact pattern with counts of 3 and 6. OneCollageFrame uses the callback, PhotoInfo and a file copy helper. The grids' header comments mention c_2.a and should name GalleryFinal.init instead. Any other file still importing the one-letter classes needs a look, because leaving them mixed would defeat the point.

On edge cases, the callback must still ignore a null list: it neither clears the list nor starts the frame screen. On a non-null result it clears mPhotoList, refills it, and builds a string array exactly as long as the number of picks. A test should tap a grid cell and check that the picker opens with a limit of 5. It should then simulate a success with, say, three PhotoInfo items and check that the started intent carries "Position" equal to the tapped index and "Path" holding those three paths in order. Finally, it should deliver a null result and confirm that no activity starts.